On the electronic ordering confirmation screen, choosing the pay-on-arrival (ydlw) booking option with a phone number not yet verified sends the verification down the cash-on-delivery path. After a correct code, a cash-on-delivery order gets created instead of the chosen booking. Verification should lead to the order type the user picked.

In the click handler for the ydlw option, when ed_phone is non-empty and isYanZheng is false, the code calls handle_yz("hdfk"). In the verification result handling, a correct code posts a runnable chosen by the type string. "hdfk" posts mUpdateResults_yzm_right_hdfk, which dismisses the progress dialog and calls handle_SCDD_HDFK. So a user who picked ydlw ends up with an hdfk order. Only when the phone is already verified does the ydlw branch call handle_SCDD_YDLW directly. The cause is the hard-coded type string, plus the lack of any "ydlw" case in the result dispatch.

I'll pass "ydlw" from that branch. I'll add a matching check in the success dispatch, next to the existing hdfk and zfb checks. It posts a new runnable that mirrors the hdfk one: dismiss pg, then call handle_SCDD_YDLW. Reusing the hdfk runnable would keep the wrong order type, so I need a separate path. The error path, mUpdateResults_yzm_err, stays as it is. A test should enter a phone number without prior verification, pick ydlw, and supply a correct code. It should check that the booking order request goes out, not the cash-on-delivery one, and that the progress dialog is dismissed.